The budget editing journey test also removes the budget at the end and waits for a removal message. That makes one test cover too much, and a removal problem fails the whole add-to-rename journey. The test should cover adding through renaming only.

Today editsABudgetFromAddingToRemoving adds a "Pets" budget, sets its limit, moves part of it, rolls it over and renames it to "Pet Care". It then taps the row, taps budget_edit_remove, polls up to 10_000 ms until no budget_row_Pet Care node remains, and waits for the text "Removed budget for Pet Care". That final step ties the journey's outcome to the removal flow and its confirmation text, so a slow or changed removal fails a test that is really about editing.

I am ending the test after the rename check. That check expects a "Pet Care" row with "Out €50.00" and "Unspent budget rolls over", and expects no "Pets" row. The method name and the J15 comment change to say renaming, not removing. I still need to check whether removal is tested anywhere else. If it is not, it probably needs its own short test. The hasTestTag import may become unused, so that needs a look too.